The secondary constructor of PrimaryAddressUiState picks the default domain through a project-local collection helper, while much of the codebase is moving to the Kotlin standard library's collection and string functions. We want this class to use the standard library for that call too, so helper usage is consistent and the local wrappers can eventually be retired. Behaviour must stay the same: the default domain is still the first entry of the normalizer's default domain list.

Right now the convenience constructor, the one that takes the address fields plus a mask, passes everything to the full constructor. For the domain argument it uses (String) CollectionHelpers.first(AddressNormalizer.defaultDomains). The other arguments are fixed defaults: ChangeStep.INTRO, empty strings, false, null and 0. Some of the leading ones are replaced according to mask bits. Other classes in this effort are switching from CollectionHelpers, StringHelpers, TextChecks and Lists to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This class should follow the same pattern. I'm changing only the call and adding the CollectionsKt import. I'm leaving the rest of the argument list and the mask handling alone.

CollectionsKt.first throws on an empty list rather than returning null. I believe CollectionHelpers.first behaves the same way, but I should check that before relying on it. I also need to confirm that defaultDomains is a List or Iterable that matches a standard-library overload. If it is an array, I'd need ArraysKt instead. The cast to String stays. I'm not trying to remove CollectionHelpers in this step, because other files probably still use it. A test should build the state through this constructor with mask 0 and with each mask bit. It should check that domain equals the first default domain and that the masked fields fall back to "", false, null or 0.